The app-start test and the screenshot run both wait for the home screen to finish loading by finding the loading overlay by its `iv_loading` id and asking it directly. That ties them to the overlay's class and internals. I want one shared, visibility-based "home has loaded" check for both.

Today `StartTest` and `AppStart` each do the same thing. They look up `R.id.iv_loading` on `HomeActivity`, assign it to a `LoadingLayout`, and poll `isLoading()` for up to 20000 ms. This couples two separate places to that widget's type, its id and its state method. If the overlay is reworked, and other files are changing alongside this one, both break in the same way. Both also need the `LoadingLayout` import only for this wait.

I'll move the check into `Screens` so both callers share it. It will answer the question from what is on screen: the overlay's message view, `com.taltatia.common.R.id.tv_msg`, is no longer shown. `isShown()` also returns false when an ancestor is hidden, so hiding the whole overlay counts as loaded, which is what I want. One weak spot needs a look: if that id is missing from the home layout, `findViewById` returns null and the poll throws instead of timing out. The test should still pin down the stored user info, a zero `getQuan()` and a token equal to the cached uid, after the wait ends within the same limit.